The shop event image grid adapter calls RecyclerView, Glide, ContextCompat and Timber through short, meaningless method names (d, a, b, c) that match none of those libraries' public APIs. It is unclear what each call does, and the code probably does not build against the real libraries. The adapter should use the proper API calls so it builds, logs at debug level, resets images when cells are recycled, and reports appended images to the list correctly.

Right now the adapter marks a method named d as an override and resets the holder's image to CENTER scale there. Nothing in RecyclerView.Adapter is called d, so this is almost certainly meant to be onViewRecycled, and @Override probably fails as written. The Glide chain has the same problem. From the arguments and the surrounding comments I read .b() as centerCrop (the bitmap fills the cell at its own size), .a(drawable) as placeholder, DiskCacheStrategy.a as ALL, and .b(listener) as listener. ContextCompat.c takes a context and a drawable id, so it is getDrawable. Timber.a logging a position is a debug call, Timber.d. After addAll, this.d(start, images.size()) with the old size as start can only mean notifyItemRangeInserted, which the comment's example of 10 and 5 confirms.

I am replacing each name with its real API, not wrapping or guessing new helpers, because the meaning is clear from the call sites. In Glide, the order of centerCrop and placeholder in the options chain does not change the result. The same unclear calls probably show up in the detail swipe fragment, the shop item view holder and other adapters, and those need the same fix. A test should check three things. Appending to a non-empty list reports an insert at the old size with the new count. Appending an empty list reports a count of zero. A recycled holder goes back to CENTER scale.